In AccelMonitor, the field that sets how often the poll runnable is rescheduled is named and commented as a "normal sample interval". That wording misleads readers about what the value controls. The name and comment should reflect that it is the state machine's poll period.

In AccelMonitor, sampleIntervalMs holds 1000 and carries the comment "normal sample interval". The only use of it I need to account for is schedulePoll(), which passes it to handler.postDelayed for pollRunnable. So the value really governs how often the state machine polls. It does not govern how often accelerometer samples arrive. Calling it a sample interval invites confusion with actual sensor sampling and with the peakSample handling. The accurate name is pollIntervalMs, with a comment saying it is the state machine poll interval.

This is a pure rename. The value stays at 1000 and schedulePoll keeps the same behaviour. cancelPoll never reads the field and needs no edit. Before renaming I still need to search the rest of the class for any other reference to sampleIntervalMs, such as a setter or sensor registration, and update those too so everything compiles. No new test is needed. Existing polling tests should pass unchanged because the timing is the same.